In the tab bar, the first drag after startup is handled as a move from x = 0 and not as a press, so the first swipe jumps or scrolls wrongly. Separately, measuring an item with style 40 crashes when that item slot is empty. Both should behave correctly.

The drag-handling code checks `dragAnchor == -1` to recognise the start of a drag and record the touch X as the anchor. The static field `dragAnchor`, though, is declared with no initializer, so it starts at 0. The comment even admits this: the first drag after startup is treated as a move relative to 0, not as a press. Giving the field an initial value of -1 makes the very first drag take the press branch just like later ones do. This is probably better than special-casing 0 in the check, because 0 is a valid touch coordinate. The comment then needs updating so it matches the new starting value.

The width calculation has a second problem. When `itemStyle[tabId]` is 40, it reads `items[tabId][itemId][0]` without first checking that the entry is non-null, while the next branch does check. If I add the null check to the style-40 condition, an empty slot falls through to the other branches and no longer throws. Tests should cover two cases: the first drag after startup sets the anchor without moving anything, and measuring an empty style-40 item does not throw.